Loading a User from a database cursor crashes when the saved point totals or social items JSON column is empty or null. Gson returns null for that input, and wrapping null in a list throws. A user row with no stored point totals or social items should load with empty lists instead of failing.

When the User is read back from a cursor, the code takes the UNCATEGORIZED_POINT_TOTALS_JSON and SOCIAL_ITEMS_JSON strings and parses each into an array with JSONHelper.gson(). It then passes the result straight to Arrays.asList. Gson's fromJson returns null when the input string is null or empty. Such values can probably occur for rows written before these columns were populated, or wherever toValues stored nothing. Arrays.asList of a null array reference then throws a NullPointerException, and the whole cursor load fails.

My fix is to keep each parsed array in a local variable and fall back to a fresh empty ArrayList when it is null. I am not guarding with an empty-string check on the JSON, because the null result already covers null, empty and whitespace input in one place. The non-null path stays a fixed-size Arrays.asList, which matches the existing comments. The fallback ArrayList is mutable, and that is harmless. I still need to confirm ArrayList is imported. A test should load a cursor with null or empty values in both columns and assert that pointTotals and socialItems come back empty and non-null. A second case with valid JSON should still round-trip through toValues.